The CSV-backed filter constructors swallow read failures. They print a stack trace and carry on with an empty or partial line list. The reader also stays open if parsing throws. A missing or unreadable file should fail loudly at construction time, and the file handle should always be released.

Right now the DontGoThereLine constructor opens a BufferedReader over CsvFile, skips the header and parses each remaining line with Integer.parseInt into lineWhereNotToGo. It closes the reader only at the end of the try block. So a NumberFormatException, or an IOException mid-read, skips br.close() and leaks the handle. Worse, both catch blocks just call printStackTrace. The object then comes up looking valid with an incomplete list, and the filter silently lets through lines it should block.

I'll move the reader into a try-with-resources header so closing happens on every path. I'll rethrow both IOException branches as UncheckedIOException. That keeps the constructor signature free of checked exceptions for callers while still aborting construction. Declaring "throws IOException" would ripple into every caller, and that is probably more churn than wanted. GoThereLine, GoThereLineCycle, SummaryLineNumber and DataGoThereScenario share the same pattern and get the same treatment. A test should check that a nonexistent path throws UncheckedIOException with the original cause.